The Robolectric tests duplicate the app-launch steps. The check-in tests copy the whole splash sequence: build MainActivity from the launcher intent, let the splash delay pass, wait for it to open a screen, then start that screen. They do this because the shared launch helper hands back only the activity, and these tests need to keep HomeScreen's controller. Each test also has to pass a password to sign in, even for seeded patients such as riley.chen. I want one shared way to launch and follow screens, and to sign a patient in by email alone, so the tests stay short and consistent.

Today openCheckIn grants the camera permission and calls signedIn(email, password). It then builds the launcher intent itself, sets up MainActivity, idles for 1000 ms and waits until the splash has started another activity. Finally it builds HomeScreen from that intent and keeps the controller in homeCtl. That is almost exactly what the base class's launchApp does. The one difference is that launchApp goes through follow, which calls setup().get() and throws the controller away. The check-in helper needs the controller, so it could not reuse launchApp and copied its body instead.

Rather than add a controller-returning twin of launchApp, I will split the launch into pieces that compose. The first piece starts MainActivity from the launcher intent and lets the splash delay pass. The second waits for whatever activity a given activity starts, then builds and sets it up, returning the ActivityController. follow becomes a thin wrapper that takes .get() on that controller, and launchApp becomes follow on the splash. openCheckIn then sets homeCtl from the second piece applied to the splash, and reads home from the controller.

One behavioural edge matters here. The old follow asserted non-null on the next started intent straight away, so any screen opened asynchronously would fail. The new version waits for peekNextStartedActivity before taking the intent. The waiting lives in one place, and the assertNotNull imports in this file and in the base class become unused. The waitFor message should name the source activity's simple class name, so a timeout still says which screen never moved on.

Sign-in moves to signedIn(email) in the base class. The seeded passwords then stop leaking into individual tests, including the odd one riley.chen needed. How the base class gets a session without a password still needs a careful look when I write it. It probably goes through the test server directly rather than through the password screen.

Other callers have to follow. AccountTest used a local next(...) helper, and those calls switch to follow. ProfileTabTest's openProfile drops the password argument. Its own helpers and reflection imports also go, since the shared base now provides what they did. Its apiGet call now takes .getAsJsonObject(), because apiGet probably returns a JsonElement now, which matches the base class importing JsonElement. For tests, the existing check-in cases should pass unchanged. That covers the dashboard-to-review flow, the stage number rules and the QR scan. rejectedCheckInRetakesOnlyTheRejectedPhotos is the key one: it must still land on page 2 with stage "5" for riley.chen now that no password is given. AccountTest also has to keep reaching HomeScreen through follow.